The JDBC metadata methods in GenericJdbcAdapter, getCatalogs and getSchemas, store each metadata result in a one-use local before wrapping it, so the file has to import java.sql.ResultSet only for that. The same pattern shows up across the driver classes. The methods should read more directly, with the same behaviour: same results, same logging, and the same connection check first.

Right now getCatalogs calls ensureConnected, logs, puts connection.getMetaData().getCatalogs() into a ResultSet local, wraps it in a ResultSetReader, and hands it to readCatalogs. getSchemas does the same with getSchemas(catalogName, null) and readSchemas. Each local is read exactly once, and the ResultSet import is there only for them. I'm going to pass the metadata call straight into the ResultSetReader constructor and drop the import. I'm keeping the catalogArray and schemaList locals, because the change is only about the ResultSet temporaries, and the explanatory comments stay as they are. The order of evaluation doesn't change: ensureConnected and log still run before the connection is touched, and the null schema pattern still means every schema of the catalog comes back.

BaseDialect gets the same treatment in getCatalogs, the type-info lookup, and the UPSERT prepareStatement, where it also loses its DatabaseMetaData import. Before removing the ResultSet import here, I need to check that nothing else in this file uses that type, or it won't compile. Existing tests should pass unchanged. A test worth having would check that getCatalogs and getSchemas return the same records as before, including the case where catalogName is null.